On the screens for changing and setting the sign-in phone number, the send-captcha button is turned back on separately in the success, negative-code and error handlers. Any response that reaches none of these can leave the button dead. It should come back after every server answer, on both screens.

Today the request callback in ModifySignPhoneActivity makes the button clickable again in three places: in the success handler just before gotoModify(), and in the onCodeNegavite and onError overrides. The same restore logic, guarded by sendWasClickable, is repeated in each one. NewSignPhoneActivity repeats the failure pair as well. Keeping every outcome covered means maintaining all those copies, and any outcome they miss leaves the button disabled. I'd rather put the restore in one place: the onCallback hook on the request callback, which probably fires for every answer.

I still need to check in the base class that onCallback really runs for success, negative codes and errors, and that it runs before the success handler. Once the failure overrides go, their default handling should stay as it is, because those overrides only called super and restored the button. The sendWasClickable guard must stay. Tests should cover each outcome and confirm the button is clickable afterward, and that it stays unclickable when it was unclickable before sending.